The OPPO push register callback in com.yy.pushsvc.thirdparty extends a base class from the heytap mcssdk callback package that has an unclear, meaningless name. This makes the code hard to read and ties it to an opaque symbol. The callback should extend the SDK's properly named adapter class instead, with no change in behaviour.

PushOppoRegisterCallBack currently extends com.heytap.mcssdk.callback.u855a. That name says nothing about what the base class does, so it is hard for anyone reading or maintaining the callback to know which SDK contract it follows. The SDK package offers a class named PushAdapter in the same callback package, which is probably the same adapter that u855a stands for. I plan to change the import and the extends clause to use PushAdapter. Nothing else in the class body should need to change, provided PushAdapter has the same overridable methods.

Other code that references u855a, or that builds this callback, still needs a look. If u855a goes away or is renamed across the project, those places have to move to PushAdapter too. The build is the main check: every method the callback overrides must still resolve against PushAdapter. A test should confirm that OPPO registration still delivers the token through this callback the same way it does today.